In the task search screen, scrolling to the bottom of the results can request the same next page several times. It fires again on every scroll event before the first response arrives, which can cause duplicate network calls and possibly duplicate tasks in the list. Each next page should be requested only once for a given result size. A fresh search from typing must still be able to page normally.

The scroll listener in TaskSearchActivity checks whether the adapter's list size is a whole multiple of the page size with hasRemainder. If it is, it computes the next page with getQuotient and calls loadTaskFollowList with mode 1. Nothing remembers that a request is already in flight. Every scroll event at the bottom therefore re-fires the same page request until the list grows, and the existing comment says as much. The simplest guard is to remember the list size at which I last asked for a page and skip the call while the size is unchanged. Once the page arrives the size changes, and the next multiple of 20 is allowed again. A boolean "loading" flag would need to be reset on both success and failure in the presenter callback. Tracking the size needs no change there, so the fix stays inside this file.

There are edge cases. A new search in afterTextChanged loads page 0 and replaces the list, so I reset the remembered size to -1 there. Otherwise a new result set of the same size as before would never page. If a page request fails, the size does not change, so scrolling will not retry until the user edits the text. I accept that trade-off, but it is worth checking how errors are surfaced. A test should cover three things. Repeated bottom-scroll events at 40 items produce exactly one page-2 request. Reaching 60 items requests page 3. After typing, the same size is requested again.